When someone shares the app from the mass screen in MesseActivity, the share subject describes the app as a Moré-French and French-Moré dictionary. That is wrong for this app, which is a Roman lectionary. The subject should describe it correctly so recipients know what they are being invited to install.

The share handler in MesseActivity builds a plain-text ACTION_SEND intent. It puts the Play Store link in EXTRA_TEXT and a French sentence in EXTRA_SUBJECT, then opens a chooser titled "Partager l'application!". The subject still says the app is "Un dictionnaire Moré-Français et Français-Moré", which is probably text carried over from another project. Mail clients and some messengers show this subject, so people receive a wrong description of the app. The fix is to keep the "J'ai découvert une application géniale:" lead-in and change only the description to "Un lectionnaire romain".

I leave the chooser title and share body alone. The body's store URL points at com.example.app, which looks like a placeholder, but that is a separate question, so I only note it for a later look. Moving the string into resources would be cleaner, but nothing else nearby uses resources, so a direct edit is enough here. The same dictionary text may be copied into other share handlers, so I should search the project for it. A test should check that the intent's EXTRA_SUBJECT mentions the lectionary and not the dictionary.